The APK downloader has several problems. If the server rejects the download request with a non-success status, the task returns without telling its listener, so the caller never gets a finish or an error. If a partial file already exists and the server ignores the range request and sends the whole file, the bytes get appended after the old part and the APK is corrupted. Pausing, cancelling or failing mid-download leaves the file and the connection open. Relative redirects also lose a non-default port. Downloads should always end in a clear outcome and produce a correct file.

Right now `download()` declares the `HttpURLConnection` and the `InputStream` inside the try block. When the response code falls outside 200–300 it just returns, and no listener callback fires. The random-access file, the input stream and the connection are closed only on whatever path the normal loop takes. An early return, an exception, a pause or a cancel can leave all three open. `getRemoteLength` also never disconnects its connection. And `paused` and `cancelled` are plain booleans, even though they are probably set from a different thread than the one running the loop.

The corruption comes from resuming. When `local_length` is between -1 and `server_length`, the code sends a Range header and writes from the existing offset. A server that doesn't support ranges answers 200 with the full body, so the file ends up holding the old prefix followed by the whole file again. The response code should drive this: if `local_length > 0` and the response isn't `HTTP_PARTIAL`, I'll seek the file back to 0 and reset `local_length`, so the progress math starts from zero.

For cleanup, I'll hoist the connection and stream variables out of the try block and add a finally that closes the stream and the file and disconnects. That fits better than sprinkling close calls before each return, because pause and cancel exit from inside the loop. The rejected status gets an explicit `listener.onError` with the status code, matching the catch block's message style. In `getRemoteLength` I'll wrap the body in try/finally and disconnect.

In the redirect resolver, the relative-location branch builds the URL from the protocol and `getHost()`, which drops a non-default port. Using `getAuthority()` keeps host and port, which matters for a test server on a random loopback port. Edge cases: the finally may close a file that the normal path has already closed. Closing a `RandomAccessFile` twice should be harmless, but I still need to check what the success path does with it. The `randomAccessFile` field stays in place. Making `paused` and `cancelled` volatile is enough for flags that are only written by one side.

A test should run a local HTTP server that ignores ranges. It should pre-seed a partial file, download, and check that the result matches the body byte for byte and that the listener hears "finish". It should also have a server that passes the redirect and length checks but answers 503 on the actual download, and check that an error is reported. A task with an address that fails should report an error too. The listener should record only finish, error and resume events so the tests can assert on them. Separately, the feed channels dereference `adListResult` even though an earlier line null-checks it. Guarding `getRequestId()` there is small and worth doing alongside.